In the "my publish" screen's view model, the field that holds the user's published posts is called `homeInfo`. That name suggests home-feed data and misleads readers. The field should be renamed to say what it holds. A comment in `loadPublishedPage` mentions a null that no longer matches the call, and it should be corrected too.

MyPublishAdoActVM keeps its results in an ObservableField<HomeRespBean> named homeInfo, yet its doc comment says 我的发布, meaning "my posts". It reuses HomeRespBean as its type, which is probably how the home-feed name got carried over. I'm renaming it to myPosts so the name matches the comment. I'm keeping the bean type, because changing HomeRespBean is a bigger, separate change. The field has two users that I know of. MyPublishListCallback sets it, including a null bean. MyPublishAdoAct observes it to decide whether more pages remain. Both have to switch to the new name in the same step. I should still search the project for any other reference, such as data binding in the layout.

While I'm here, I'll fix the comment in loadPublishedPage. It mentions "the 10 and the null", but the call only passes pageIndex and 10 to getMyPublishList. The comment should talk only about the fixed page size and the dropped errors. Behaviour doesn't change. A compile check, plus confirming that paging still stops on the last page, is enough.